Server responses are checked for success by comparing the "ErrorCode" field against a bare literal 1. The comparison is repeated in the payment confirmation screen and in many other fragments. The meaning of that number is not obvious from the code, and changing it would mean hunting down every copy. We want one named, shared definition of the success code, used at every check, with no change in behaviour.

Right now ConfirmPaymentFragment checks jsonObject.getInt("ErrorCode")==1 in two callbacks. The first handles creation of the payment record. When it succeeds, the ref_no is stored through shareData.setPaymentData. The second handles the confirmation result. The comments have to explain that 1 means success, which shows the literal carries no meaning of its own. Other fragments do the same thing: order status, user and outlet editing, item adding, registration and fulfillment reservation.

I'll put an ErrorCode holder with a SUCCESS value into the existing Constants package, next to Fonts, PaymentType and RequestCodes. Then I'll import it and replace each literal. I'm choosing a constant over a helper method such as isSuccess(jsonObject) because it keeps each call site readable and keeps the change mechanical. The getInt call and its JSONException behaviour stay as they are. SUCCESS has to equal 1 so behaviour doesn't shift. In the confirmation callback, the failure branch still shows the server's message. A test only needs to confirm that a response with ErrorCode 1 still takes the success path and that any other value takes the failure path. I still need to look for any remaining ==1 checks in files I haven't touched yet.